Context switches in the library and track code go through the `Analytics` object in `app.actions2`, which has nothing to do with analytics. That makes thread handling hard to read and couples these jobs to `Analytics`. Loading a playlist and refreshing the list should use plain coroutine context switching, with no change in behavior.

`LoadThenRefreshJob` builds a `PlaylistLoader` task and runs `DatabaseReadWithValue` through `Analytics.runOnContext(DbExecutors.executor)`. It then calls `RefreshItemsJob` through `Analytics.runOnContext(Dispatchers.Main)`, so the dialog opens only after the read returns. The helper probably just forwards to a context switch, but its name and owner hide that. The same pattern, with `runOnContext`, `runWithContext` and `Analytics.withContext`, repeats across the lyrics, metadata, rename, delete, search and track openers. I will replace all of them together with `kotlinx.coroutines.withContext`.

In this file, `withContext` keeps the order: suspend on the executor, return `loaded`, then switch to Main. The `Analytics` import can go. `DbExecutors.executor` has to be usable as a coroutine context. I believe it already is, since the old helper accepted it, but I will check. A test should confirm three things: the read runs on the database executor, `RefreshItemsJob` runs on the main thread only after the read finishes, and it receives the loaded value.